When an animation action names an interpolator class that exists and can be instantiated but is not an Interpolator, the action fails with an uncaught cast error instead of logging it. It should log the problem and still run the animation, as it already does for other reflection failures.

In AnimationAction, the interpolator is resolved by name with Class.forName, instantiated with newInstance, and cast to Interpolator before being passed to setInterpolator. InstantiationException, IllegalAccessException and ClassNotFoundException are each caught and logged, and the animation then continues with its repeat count. The cast is not guarded, so a config that names some unrelated class throws a ClassCastException that nothing catches. The comment promises that reflection failures are logged and the animation still runs, and this case breaks that promise.

I could check Interpolator.class.isAssignableFrom before instantiating. Adding one more catch for ClassCastException that logs the same way is smaller and matches the existing pattern. I'll also update the comment to state the Interpolator requirement. A test should name a non-Interpolator class, such as java.lang.Object, and assert that a message is logged and the animation still starts.